LauncherActivity still casts the result of its `asClass(AdConfigModel.class).to(RxLife.toMain(this))` chains to `ObservableLife<AdConfigModel>` even though the chain already returns that type. The redundant casts clutter the code and hide real type information. They should go, matching the cleanup in the other activities, with no change in behaviour.

In LauncherActivity there are two places, one near the top and one further down, where the config request for `api/queryConfigByKey` is built. Each one assigns `request.asClass(AdConfigModel.class).to(RxLife.toMain(this))` to an `ObservableLife<AdConfigModel>` through an explicit cast. Since `to(RxLife.toMain(this))` is probably already typed to give back `ObservableLife<AdConfigModel>`, the cast does nothing except raise warnings and suggest the type is uncertain. I drop both casts and keep the declared variable type, so the compiler now checks the assignment for real.

This is the same cleanup I'm doing in LoginActivity, VipFeedbackActivity and RegisterActivity, where view and `ObservableLife` casts go away. I need to check whether this file's `ObservableLife` import is still used. It is, because the variables keep that declared type. The test is simply that the file compiles without the casts and both config requests behave exactly as before.